The skin category screen's list adapter is an inner class named with the cryptic abbreviation SCAdapter, which tells a reader nothing at a glance. Rename it to a descriptive name that says it adapts skin category items, so the activity reads clearly and is easier to maintain. Behaviour must not change in any way: same layout, same empty start, same click handling.

SkinCategoryActivity holds a public inner class SCAdapter, a BaseQuickAdapter over SkinCategoryResp.DataBean.Detail with BaseViewHolder. It is used in three places: the adapter field, its construction in the setup code with R.layout.item_skin_category and a null list, and the class declaration with its constructor. The "SC" prefix is only readable if you already know it means skin category. I'll call it CategoryAdapter. It is short, and it sits inside SkinCategoryActivity, so the skin context is already there. The constructor has to be renamed together with the class, or the code won't compile.

This is a pure rename. I keep the null initial list, and the comment that onRefresh relies on it when clearing getData() stays as it is. setNewData and setOnItemClickListener wiring also stay the same. Since the class is public, I'll still search the project for SkinCategoryActivity.SCAdapter, in case other code refers to it. I expect none, but I'll check before committing. No new test is needed. A successful build and the existing behaviour of the category grid (loading, refresh, item click) are enough to confirm nothing moved.